The view setup in CollegeMainActivity wraps its findViewById casts for the collect row (mCollectLL, mCollectIV, mCollectTV) in extra parentheses that do nothing. This clutters the code and doesn't match the plain casts nearby. The wanted outcome is cleaner, consistent code with exactly the same behaviour.

Right now the assignments to mCollectLL, mCollectIV and mCollectTV each wrap the cast-and-lookup in an outer pair of parentheses. Because an assignment is the last thing Java evaluates, the parentheses change nothing, so the views are found and assigned just as they would be without them. They only add noise. The outer parentheses in front of the button and more-icon lines do matter, because there the chained setOnClickListener call has to act on the cast result. So I leave those alone and remove only the ones on the plain assignments.

This is purely cosmetic, and nothing later in the method changes. The visibility set to INVISIBLE, the click listener, and the mSubInfo branch all stay the same. The same kind of cleanup is happening elsewhere in the project, for example a doubled parenthesis around a day-length divisor in the application class. No new test is needed. I only need to check that the build compiles and the screen's collect row still behaves as before.